Several of our event pools keep their observer lists in plain lists. Observers register and unregister on callers' threads while the single dispatch thread walks the same list. When the two overlap, a ConcurrentModificationException is thrown and caught, and the rest of that event's posts are dropped silently. Every observer registered at dispatch time should reliably get its post, in every pool.

In MapOperationEventPool, sendDispatchForChangeNavi submits work to mDispatchEngine. That work iterates `observers`, an ArrayList, and posts each callback to mHandler on the main thread. The list is mutated from other threads with no locking, so a register or unregister during the loop can throw ConcurrentModificationException. The outer try then swallows it and the remaining observers never get a post. The same pattern appears in LocationPool, EquipmentBroadcastReceiverPool, NewMessagePool, CarStatePool and DemoModePool.

I'll switch each list to CopyOnWriteArrayList. Every iteration then walks a stable snapshot, and the dispatch loops don't need to change. Writes are rare and reads happen on every event, so copying on write is cheap here. Synchronizing every access, or making a copy before each loop, would touch many call sites and could still miss one. Duplicate adds keep their current behaviour, since CarStatePool documents that an observer added twice is notified twice. An observer removed mid-dispatch may still get that round's post because of the snapshot, which is acceptable. The outdated comments about the exception need rewording. A test should register and unregister observers concurrently during dispatch and check that every observer present at submit time gets a post.